The ticket cover screen fails to bind its views. The binding looks up the delete button, the cover image pager, the page-number indicator and the info text by camel-case resource ids: ivDelete, imageCoverViewPage, indicatorNum and tvInfos. The layout probably uses snake_case ids for these views, so required-view lookup throws and the screen crashes on open. The lookups need to match the ids the layout really declares, so the screen opens and delete still works.

TicketCoverActivity_ViewBinding resolves each field with Utils.findRequiredView or findRequiredViewAsType against R.id constants. Four of those constants are camel-case: ivDelete, imageCoverViewPage, indicatorNum and tvInfos. The other ids the same binding uses, such as indicator, already match. The related bindings being fixed alongside this one point the same way, with resource ids that no longer match the layouts. So I expect the layout declares iv_delete, image_cover_view_page, indicator_num and tv_infos, and a required lookup that finds nothing throws. I'll confirm those ids in the layout before editing. The target's field names stay as they are, and the description strings keep naming the fields ("field 'ivDelete' and method 'onDelete'"), so error messages still point at the Java field as well as the resource.

I'm renaming the id references rather than the layout ids because other code may refer to the snake_case names. Both the findRequiredView call and the castView call for ivDelete must use the same new id. ivDelete is still cast to TextView, so the view behind iv_delete has to be a TextView or the cast fails. I need to check its type in the layout, since the name suggests an image. A Robolectric test should open the activity with a cover list. It should then check that the pager, the indicator number and the info text are non-null, and that tapping the delete view reaches onDelete.